When a picker dialog is dismissed, the dismiss handler often fails to release focus from the field that opened it. For the find-address modes it probably fails outright, because the target it receives is the find-address focus listener and not the type it expects. In the pickup screens and the address screen it clears focus on unrelated views such as panels, buttons or layouts. The picker field keeps focus, so tapping it again does not reopen the dialog. Each dismiss mode should clear its own field and, where intended, move focus or toggle the keyboard.

DismissFocusListener switches on a mode selector and casts target to a type for each mode. Modes 1 to 4 cast to ResultHolder and then reach through holder.activity to clear unitTypeInput, buildingInput, blockInput or floorInput. The listeners that install these dismiss handlers are probably FindAddressFocusListener instances, which also expose an activity, so the ResultHolder cast is the wrong type and would probably throw. I am changing those casts to FindAddressFocusListener. The bodies stay as they are: modes 1 and 2 still move focus on only when the next field is shown and enabled, and modes 3 and 4 still only clear focus without toggling the keyboard.

The other modes use the right listener types but clear the wrong views. Mode 5 clears flatPanel, mode 6 clears searchButton, mode 7 clears addressListener, mode 8 clears addressLayout, and the fallback clears correctionPanel and focuses altNameInput. None of these is the field the picker works on. PickupNonAccountFocusListener now reads sessionInput with sessionNames for the first picker and optionInput with optionNames for the second. Its comment pairs mode 6 with the first picker and mode 7 with the second, so mode 6 should clear sessionInput and mode 7 should clear optionInput. DialogClickListener works on ptText, so mode 8 should clear ptText. Mode 5 should clear ptInput, and the fallback should clear titleInput and request focus on nameInput. I still need to check that each activity declares these fields with these names, because neighbouring listeners are being renamed as well (altNameText, searchText, errorText, and ActivityHolder moving packages).

I am not making the cast generic or adding a shared interface. The listener types differ in their activity types, and each branch is explicit about its target. A test should dismiss each mode's dialog and check three things: no cast failure, the matching field loses focus, and in the fallback nameInput gains focus. For modes 6 and 7 it should also check that the field opens its picker again after dismissal.